Tapping a building on the unit screen should open the building details again. Buildings are now represented by the shared geo entity, not the old units model. The click handling has to work with that entity so navigation still carries the correct building id. The choice-info dialog also has to be dismissed properly on back.

Right now ClickAction imports BuildingModel from units.model. It casts the clicked data to that type and passes building.buildingId as the "building_id" argument when it builds a BuildingFragment. Buildings now reach this handler as pl.edu.velvaro.mobilny.entities.geo.Building, so the cast and the field name no longer match. I'm aliasing the new Building import to BuildingModel so the cast and the rest of the file don't change. Only the id access moves to building.id. I'm keeping the "building_id" key so BuildingFragment reads the same argument.

The dialog branch inside dialogView.run calls dialog?.cancel(). That probably no longer resolves to the right dialog after the related view changes, so I'm cancelling choiceInfoDialog directly, still before onBackPressed as the comment requires. Callers that pass buildings to ClickAction probably need a look to confirm they now pass the geo entity. A test should check that clicking a building opens BuildingFragment with "building_id" equal to the entity's id.